App names with a double space, or an empty name, crash list rows. The capitalisation helper throws on an empty word. Names should still show with each word capitalised, and empty words should simply be dropped. This should hold in every list that shows names: the home grid, most seen, promoted apps and the show/hide card list.

Right now getCapsSentences lowercases the name, splits it on single spaces and, for each piece, takes substring(0, 1) to upper-case the first letter. Splitting "my  SITE" yields an empty piece between the two spaces, and an empty name yields one empty piece. substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, and the current doc comment even says so. The separator logic already skips empty words, since a space is only added when j > 0 and the word is non-empty. So the natural fix is to guard the capitalising append the same way. With that guard, "my  SITE" becomes "My Site" and "" becomes "".

The same helper is copied into the other adapters, including InterAdsRecyclerViewAdpater and MostSeenRecyclerViewAdpater. Those copies need the identical guard, and their comments about throwing need updating. A test should bind rows for "FACE book", "my  SITE" and "" in each adapter and expect "Face Book", "My Site" and "".